The ticket list row holder resolves its services (meta repository, user, crypto, resources, ticket actions) through lookups whose names do not match the Kotlin and Koin libraries the project builds against. It uses a `Reflection` class from an unclear package and reaches into a chain of single-letter fields on the Koin object. This makes the holder hard to read, fragile to build, and out of step with neighbouring classes that are moving to the libraries' public API. The holder should resolve the same services through the standard Koin and Kotlin entry points, and its binding behaviour should stay the same.

Every service the ticket holder needs during bind is fetched inline. Each lookup goes through KoinHolder.getKoin(), then two unclear single-letter fields `.b.b`, with a KClass built by `Reflection.getOrCreateKotlinClass` from a package named `w.p.c`. The holder does this for MetaRepository to refresh the cached meta, UserService to decide isAuthor, CryptoService to check isUnlocked on secret tickets, TicketActions for canFail, and ResourceService for the button labels, the highlight colour and the date strings. None of these names are the public API of Koin or the Kotlin runtime. The code only works as long as those internal shapes happen to line up, and nobody reading it can tell that `.b.b(...)` means "get this dependency".

The cause is the same in the sibling classes. TicketChatPresenter, TicketFailureCallback and ChatInteractor also call `.b.b` on a Koin instance, and TicketChatPresenter imports Kotlin runtime types from short unclear packages. Those are moving to `kotlin.jvm.internal.Reflection`, `org.koin.core.KoinComponent` and `KoinJavaComponent.getKoin().get(...)`. I want this holder to match them so the module resolves dependencies one way.

I'll switch the import to `kotlin.jvm.internal.Reflection`, bring in `org.koin.java.KoinJavaComponent`, and replace each lookup with `KoinJavaComponent.getKoin().get(kclass, null, null)`. The null qualifier and null parameters stay exactly as they are, so each call should return the same definition as before. I considered keeping KoinHolder.getKoin() and only renaming `.b.b` to `.get`. But the other files already call KoinJavaComponent directly for global lookups, and a holder is not a KoinComponent, so the global accessor fits. A bigger refactor would inject the services once through the constructor instead of resolving them on every bind. That would change how the holder is built and touch the adapter, which goes beyond this cleanup. I'll leave the per-bind lookups in place.

The one thing I still need to confirm is that KoinJavaComponent.getKoin() returns the same started Koin instance that KoinHolder.getKoin() returned. If KoinHolder held a separate context, singletons such as MetaRepository could differ. I expect it wraps the global context, but I'll check before relying on it. Bind logic does not change otherwise. The holder is recycled, so every branch still has to set the visibility and text of the defer, finish, fail, confirm and draft layouts. The repository meta still wins over the prepared one when getMeta returns non-null. Weekday lookup is still guarded by `1 <= day && day <= 7`. The raw attribute id passed to resolveAttribute stays as it is.

Anywhere else in the project that still reaches Koin through `.b.b`, or imports from the short unclear packages, needs the same treatment, probably including other holders in the same search package. I'll grep for `.b.b(` and the old `Reflection` import before calling this done.

A test should start Koin with fakes for the five services and bind holders across the branches. A non-archived, non-finished ticket should read "toRecover" when delayed and "defer" otherwise. Finish text should be "confirm" for success and "finishing" otherwise. A failed ticket should show fail as "confirm" and hide finish. A non-author should see fail only when canFail is true. A secret ticket with crypto locked should not show the action buttons. The test should also check that a meta returned by the fake repository replaces the prepared one, and that the date label is "yesterday" or the weekday key as expected.